With LazyFragmentPagerAdapter, a page that becomes current stays hidden: its options menu never appears and its user-visible hint stays false. The page it replaces is not hidden either. Destroying a page also goes wrong, because fragments the manager still holds are not detached. Subclasses need a way to construct the adapter with a FragmentManager. Paging should correctly show, hide and tear down fragments.

Right now instantiateItem turns off menu visibility and the user-visible hint for every fragment that is not current. Nothing turns them back on when a page becomes the primary item, so a page reached by swiping never shows its menu or gets a visible hint. destroyItem has its check backwards. It detaches the fragment only when findFragmentByTag returns null, which means the manager has no such fragment, and otherwise drops the position from cachedItems. Those two branches belong the other way round: a fragment the manager still knows by its tag should be detached, and only a missing one should be dropped from the cache. I am also adding a constructor that takes the FragmentManager and stores it in fragmentManager, since every transaction relies on that field.

For visibility I am overriding setPrimaryItem. I read getCurrentItem before and after calling super, and only when the current fragment changes do I hide the previous one and show the new one. That guard matters because setPrimaryItem probably runs on every layout pass with the same object, and the previous fragment is null on the first call. A test should swipe between pages and check that the menu visibility and visible hint follow the current page. It should also check that destroyItem detaches fragments found by tag and evicts cache entries for those not found.